The cargo list adapter inflates its row layout through the `AppResources` holder, not through the app's generated `R` class. The same migration away from that holder is underway in other adapters and the binder mapper. This adapter should reference the `item_success_carog` layout via `R.layout` so resource lookups are consistent across the project.

Right now `CargoListAdapter.onCreateViewHolder` inflates `AppResources.item_success_carog` against the parent without attaching it, then wraps the view in a `CargoViewHolder`. The adapter imports `app.resources.AppResources` just for that one id. Other adapters, such as `SourceCityAdapter`, and the `LayoutBinderMapper` are moving to `app.R`. That mapper registers layouts by resource id in its lookup table, so this adapter should use the same `R.layout` ids as the rest of the code. I'll swap the import for `app.R` and reference `R.layout.item_success_carog`, keeping the misspelled layout name as it is, since the resource itself isn't being renamed.

Nothing else in the method changes. The non-attaching inflate, the `checkNotNullExpressionValue` guard and the holder construction all stay as they are. I still need to check that `item_success_carog` really exists under `R.layout` and that no other reference in this file still needs `AppResources`. A quick check is to create a view holder and confirm that the inflated root binds as `SuccessCargoItemBinding`.